The ID photo camera screen misbehaves. If its preview setup runs more than once, each run registers another surface callback. The picture size, JPEG quality and continuous focus settings prepared for the camera are probably never applied, or are applied while the preview is running. Pressing the hardware camera key after a photo is taken tries to shoot again on a stopped preview. The screen should apply its settings reliably, keep one surface callback, and ignore the key once a shot exists.

Today the setup code passes a fresh SurfaceCallback to surfaceView.getHolder().addCallback on every call. The holder can only tell callbacks apart by instance, so each setup run can add another listener. I will keep a single final SurfaceCallback field and pass that each time. The holder then sees the same object and probably ignores the repeat. Where exactly setup gets called from still needs a look.

In the focus path, parameters gets setPictureSize(640, 480), setJpegQuality(85) and FOCUS_MODE_CONTINUOUS_PICTURE, and then the code goes straight to cancelAutoFocus and autoFocus. Nothing here hands the parameters back to the camera. Some size settings can only change while the preview is stopped, so I will call stopPreview, then setParameters, then startPreview. A device that rejects any one value, such as continuous-picture focus on older hardware, rejects the whole set. So I wrap setParameters in a try/catch and keep the old parameters rather than crash. The preview restarts either way, so autoFocus still runs on a live preview.

In onKeyDown, KEYCODE_CAMERA calls takePicture whenever camera is non-null, and repeats are filtered only by getRepeatCount() == 0. Once a picture is taken the preview is stopped, and a second takePicture then fails. I will also require IS_TOOK == 0. A test should check that the key does nothing after a capture, and that the focus path survives a camera that rejects the parameters.